The parcel creators, including the one for the person list entry (zzc.zza), still call ParcelReader through its old names: readObjectEnd, checkFieldSize, skipField and ParseException. They need to use the helper's current method and exception names so that the whole set of creators builds against one consistent ParcelReader API. How they parse should not change.

Right now this creator gets the object's end offset from ParcelReader.readObjectEnd. It loops over field headers. For field 1 it calls checkFieldSize with 4 before readInt and records id 1 in indicatorSet. It also handles the key and list item type fields, and it sends unknown ids to skipField. After the loop, a dataPosition that differs from end throws ParcelReader.ParseException with the "Overread allowed size end=" message. The sibling creators follow the same pattern, so I am making the same substitution in each one. The replacements are readHeader, validateSize, readParcelable and ParcelReadException.

I am keeping this a pure rename at the call sites. I am not adding wrappers that keep the old names alive, because two vocabularies for one helper would drift apart. The name readParcelable for the default branch is unclear, since that branch only skips a field. I still need to check that it advances by the header's declared size the way skipField did, and that readHeader returns the absolute end offset and not a length. Both are probably true, but I should confirm. A test should round-trip a zzc.zza with versionCode, key, listItemType and an extra unknown field, and check that the values and indicatorSet come back intact. It should also feed a truncated or overlong field and expect ParcelReadException with the same message.